The watchdog receiver uses names that mislead anyone reading it. The ticket read from prefs is held in a local called "tick" in three methods. The string appended to the SD log file is a parameter called "context", in a class where every other "context" is an Android Context. This makes the code easy to misread and easy to edit wrongly. The names should say what the values are, with no change in behaviour: same checks, same intents, same bytes written to the log.

In checkTicketLogin, checkConnect and pull, each method gets the stored ticket through Prefs.getInstance(App.getCtx()).getTicket() and keeps it in a local named tick. That name reads like a timer tick or counter, not a login credential. I will rename it to ticket in all three places. The null checks stay exactly as they are: login() when present in checkTicketLogin, the CHECK_CONNECT intent in checkConnect, and the PULL intent in pull only when isPushServiceRunning is also true. The logic stays as it is; only the identifier changes.

The bigger trap is writeFileToSD(String context). checkTicketLogin, checkConnect and pull each take a Context named context. So a reader, or a later edit, could easily treat this string as an Android Context, for example by trying to call getExternalFilesDir on it or by passing the wrong argument. I will rename the parameter to text, which matches the javadoc's "appends text to vis_log.txt", and update the one use inside the method, the raf.write(...getBytes()) call. Encoding stays the platform default, and the seek-to-end append stays the same. Because Java callers pass the argument by position, callers of writeFileToSD do not need to change. Its public signature changes only in the parameter name, which does not affect binary or source compatibility.

Since this is a pure rename, there is no new behaviour for a test to cover. The useful check is that it still compiles and that each reference was renamed consistently, so no stray tick or string context is left. An existing test of writeFileToSD, if there is one, should still see the same bytes appended to the end of the file.